The candidate strip calls setTextSize with a bare 0 for the unit, which leaves readers guessing what 0 means. The size is meant to be in raw pixels, since getDimension already returns pixels. The call should say that plainly, and the text size must not change.

In CandidateView each suggestion becomes a TextView. Its size comes from getResources().getDimension(R.dimen.key_text_size), which returns a value already converted to pixels. That value goes to setTextSize with a literal 0 as the unit argument. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but only someone who remembers the constant table can tell. The tempting wrong fix is the one-argument setTextSize. It treats the number as sp and would scale an already-scaled pixel value a second time, so the candidates would render too large on dense screens.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because the constant equals 0, rendering stays exactly the same, and nothing else in the file has to move. A test could read back getTextSize on a candidate TextView and check that it equals the dimension in pixels. That would catch any later slip to sp scaling.